The shared utility class named Logger2 is a poor name. It suggests a numbered duplicate of some other logger, yet the class also carries non-logging helpers such as field writing for xref streams and bit-index lookup, and other classes extend it. Give it a clear, descriptive name across the codebase, with every caller and subclass updated to match. Behaviour must not change: the PDF cross-reference stream bytes and all log output should stay identical.

In the xref stream writer, the `xrefMap` loop writes each entry as three fixed-width fields through `Logger2.writeField`, using the widths in `maxBytes[0..2]`. First comes the object-0 entry with type 0, offset 0 and generation 0xFFFF. Compressed refs are then written as type 2 with their stream number and index, and uncompressed refs as type 1 with offset and generation. The name Logger2 says nothing about this encoding role or about `indexOf`, and callers elsewhere use it for `log`, `info`, `logInfo` and `printError`. I'm renaming the class to DebugLog rather than splitting out a separate encoder. A split would be cleaner, but it would mean moving static methods and changing the base classes of `CertificateKeyHolder` and `IterableUtils`, and that is more risk than a naming fix warrants.

This is a pure rename, so every static call site and every `extends` clause has to change together. That covers fragments, listeners, permission callbacks, the sticker sheet, the inset slot bindings and this writer. A search for any remaining `Logger2` reference, including imports and reflection strings, still needs doing. Field order, widths and the loop logic stay the same. A good test writes an xref stream with both compressed and uncompressed refs and checks that the bytes match the expected layout, including the leading 0/0/0xFFFF entry and the "unexpected reference type" exception for anything else.